SoundModule still calls several helpers by names that no longer match the rest of the render and engine code. It uses MatrixCache for the per-module pose cache and Parameters for configuration reads. It calls Skeleton.forEachShape to gather a module's assets, reads a layer's baseName in applyFrame, and fetches dotted asset names through TaskExecutor. GameLoop, Skeleton, MemoryManager and MusicTrack already use ModuleCache and Config. SoundModule should use the same names so the module builds and keeps its current caching, asset-collection and frame-replacement behaviour.

SoundModule is out of step with the names its neighbours use. clearCache empties moduleBuffer, then MatrixCache, then Skeleton's cache. Everywhere else the per-module pose cache is now ModuleCache: GameLoop calls ModuleCache.init, and Skeleton's fitsPage, fetchPage and storePage go through ModuleCache. ModuleCache also now implements ManagedBlock, like SoundModule. The simple fix is to call ModuleCache.clearCache in the same slot, so the comment about dependent caches being cleared together stays true. In the same way, applyFrame's FramesPerSecond read moves from Parameters to Config, matching GameLoop, MemoryManager and MusicTrack. The comment's warning that the value must be non-zero for the timeOffset division still applies.

The other three references need more care. In asset collection, the skeleton step becomes getLocalTransform(this.eventName, assets) in place of forEachShape. It should still add the skeleton's resources into the same assets map, and the null-skeleton guard stays. I should check that getLocalTransform really has that signature and contract before relying on it. In applyFrame, isAllowed is now fed activeLayers[layer].name. The matching against fromTokens and toTokens must still see the same string that baseName gave, or the wrong layers will get a fresh pipeline material. collectName keeps its guard (non-null, not already in assets, contains a dot) and only changes the fetcher to TextureImage.obtain. That matches EffectState, which sends dotted ids to TextureImage.obtain.

I keep the wider shape as it is: no new caching logic and no change to the order of clearing. A useful test would check three things. After clearCache, ModuleCache and Skeleton's cache are both empty. collectName skips null, dotless and repeated names. applyFrame copies the material only for layers whose name passes isAllowed, and leaves the others with the shared layer object.